Cooldowns interfere with each other when several players are on cooldown at once. Every player shares one countdown, so a new player's cooldown resets or speeds up everyone else's, and the "Je kan pas over … seconden" message shows the wrong number. Each player's cooldown should count down on its own, so that waits and messages stay correct on a busy server.

Right now coolDownUtil keeps one static int, tijd. startCooldown overwrites it with MineNation.getCooldown(p), and every BukkitRunnable it starts decrements that same value. Only the cooldown list is tracked per player. So when Bert starts a cooldown while Piet's is running, Piet's remaining time jumps to Bert's value. Both runnables then subtract from it, so it drops about twice as fast. The first one to reach 0 removes only its own player and sets tijd to -1, which leaves the other runnable's guard false for good. The block break and block place listeners also print this shared tijd, so the message is wrong too.

I'll make tijd a HashMap from Player to Integer. startCooldown puts the player's start value, the runnable reads and writes only its own player's entry, and the end still stores -1. Both listeners need to read tijd.get(p). The test should start Piet as mijnwerker, start Bert as houthakker 200 ticks later, and check that each is told his own remaining time (15 and 25). It should then check that Piet is freed after exactly COOLDOWN_TICKS and Bert only 200 ticks after that, each scoring 38 points.